In Memory Match, if you flip two cards and then pause and restart while that pair is still being judged, the new board does not respond: tapping a card no longer turns it over. A restart should always give a fully playable fresh game, whatever moment it was pressed. Please fix this and cover it with a test.

The pause menu's onRestart in CommonMemoryMatchGameScreen resets cards, flippedIndices, turns, matchedPairs, isGameOver, isNewHighScore and isPaused, but not isProcessing. When a second card is flipped, isProcessing is probably set while the pair is judged after a short delay, and card taps are probably ignored while it is true. If the restart lands inside that window, the flag stays set on the new board. The pending judgement probably either is cancelled or does not clear the flag for the fresh cards, so the board stays locked. The simplest fix is to add isProcessing = false to the reset alongside flippedIndices. Resetting it there is better than guarding the pending callback, because the restart is what defines a clean state. I still need to check whether a stale judgement coroutine could touch the new cards after the restart.

The test pins that window down with a manual clock. It flips card 0, clicks card 1, and advances only 50 ms, which is inside either judgement delay (300 or 1000 ms). It then pauses, restarts, advances 500 ms, and asserts that flipping card 0 shows a face and not "?".